The older screens depend on a helper class in the com.facebook.common.c package that is named with a single letter, and most of its methods are single letters too. Readers cannot tell what a call such as turning an attribute value into display text, checking whether chat is on, or reading an offer-page hint flag actually does. Its place under a Fresco-looking package makes this worse. The class and its single-purpose methods should get descriptive names, with every caller in Java and Kotlin updated and behaviour unchanged. Code reviews and later cleanup of these screens depend on it.

Right now the screens reach a class called `f` in com.facebook.common.c. Its own doc comment says it is an app helper and not Fresco's. The offer view fragment uses `f.d` with a context and a string resource for its toasts, such as success, added to or removed from favourites, error and please wait. It uses `f.c` with a plain string, `f.a(categories)` to bail out on an empty category list, and `f.i` to format a non-numeric attribute value before passing it to `addAttributeView`. Other screens call `f.u()` for the chat switch, `f.v()` for the single-offer pager, and `f.a` with a phone number or a view array. None of these names say anything. Every call site needs a trip to the helper to be read.

I rename the class to say what it is: helpers the older screens use. I also rename each method that has a single clear job. `t` becomes drawsElevation, `u` becomes isChatEnabled, `o` becomes isValidEmail and `s` becomes postNotificationsBadge. `v`, `B`, `C` and `D` become isSingleOfferPage and the three hint-shown checks, and `i` becomes attributeDisplayValue. I keep `a`, `c` and `d` as they are for now. `a` is overloaded across unrelated jobs (list emptiness, dialing or texting a number, hiding the keyboard), and it cannot get one good name without splitting the overloads. The toast methods `c` and `d` also have overloads that need more thought. Moving the class out of the com.facebook package would be a cleaner end state, but it touches more files, so I leave the package alone.

The rename has to reach every reference. That includes this file's import and the fully qualified `com.facebook.common.c.f.` calls in Java fragments, MainActivity and the Kotlin OfferDetailsViewHolder. Because the old class name disappears, any reference I miss fails to compile instead of failing quietly. ProGuard keep rules or anything else that names the class as a string still need a look, since the compiler will not catch those.

Nothing should change at runtime. A test should check that attributeDisplayValue still returns the trimmed, Latin-digit text from ScreenUtils.b, and that isValidEmail agrees with ScreenUtils.isValidEmail. It should also check that isSingleOfferPage and the hint flags read false when nothing is stored. In the fragment, numeric attributes should still show their raw value, and only the other branch should go through the formatter.